Across the codebase, Rx subscribe and doOnEach-style calls pass no-op callbacks through an unclear holder, `or.a_2.d` and `or.a_2.c`. Nobody can tell what these are without digging. They should refer to RxJava's own standard empty consumer and empty action, so the intent is readable and consistent everywhere.

In the dialog helper, the observable is chained with `m(new DelayedDialogShow(...))`. Two `l(...)` calls follow, each taking four callbacks, then `k(new DialogDismissAction(dialogHolder, 2))`. Most of those callbacks are `or.a_2.d` or `or.a_2.c`. From where they sit, `d` fills consumer slots and `c` fills action slots, so they are probably a no-op consumer and a no-op action. Nothing in the name says so. I will point them straight at `io.reactivex.internal.functions.Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That names the intent without adding a new helper of our own.

Behaviour must not change. The real callbacks stay in the same argument positions: `DialogDismissAction(dialogHolder, 1)` third in the first `l`, and `DialogDismissConsumer(dialogHolder, 2)` second in the next one. Only the placeholders change. The same swap applies to every other call site, including the `B(...)` subscriptions that pass `c` as the completion action. A test should confirm the dialog still shows after the delay and is dismissed on completion, on error and on dispose. Once no reference is left, `or.a_2` probably needs a look to see whether it can go.